The two static booleans in SelectedImageActivity that record whether each image slot has finished a crop are named flag1 and flag2. The names say nothing about what they track, so anyone reading the save check or the crop result handling has to trace them back to understand the logic. They should carry names that state their meaning, with behaviour unchanged.

Right now onActivityResult sets flag1 when the request-113-sibling crop for slot one returns RESULT_OK, and sets flag2 when request 113 returns RESULT_OK. The save button's click handler starts ImageEdit only when both are true and otherwise shows a toast. The neighbouring flagsel1 and flagsel2 fields make "flag" even more ambiguous, because it is hard to tell selection from crop completion. I am renaming the pair to cropped1 and cropped2. A comment would only explain the bad name, and rewriting the state as an enum or per-slot object would change more than this needs. They stay static, so a finished crop still counts across later instances of the screen in the same process.

Other code reaches these fields by name. The test's @Before method resets them through reflection with getDeclaredField and string literals, so the compiler will not catch a stale name there. That array has to be updated together with the field, or every test fails with NoSuchFieldException. I should also search the rest of the project for any other reflective or direct use.